When the connection drops partway through reading a response body, the request should end with the same transport error code (4) that other connection failures already give, rather than a different code or no result. Callers need one clear way to tell that the network failed.

The stack test already checks that a transport failure ends the request with error 4. A reply whose body is cut off mid-read fails at a later stage than that. Reading the body probably throws an I/O error outside the path that maps failures to 4. So such a request likely ends up reported as a parse or server error, or its callback may never fire at all. I want body-read I/O failures sent into the same transport error path. Calling a truncated body a parse failure would blame the server's data for what is really a network problem.

The callback must fire exactly once, and any loading state must still be cleared. The test enqueues a reply using DISCONNECT_DURING_RESPONSE_BODY and sends /api/user as a GET. It then waits for the recorder to finish and asserts that the error is 4.